The upload progress wrapper for request bodies is written against short, unclear type names (such as f0, a0, g_2, q_2 and k_2) instead of the HTTP client's and I/O library's public types. That makes the class hard to read and hard to check, and it does not fit with the rest of the networking code. It should be expressed in terms of OkHttp's RequestBody and MediaType and Okio's sink types. Upload progress reporting must keep working exactly as it does now.

Today the class extends f0 and wraps another f0. It forwards the content type from the delegate. In writeTo it wraps the incoming g_2 sink in a CountingSink, buffers that through q_2.c, lets the delegate write into it, and then flushes. CountingSink extends k_2, takes a b0, and overrides write(f_2, long). It calls super.write first, then adds byteCount to a running total and reports it together with contentLength. The logic is sound, but none of these names say what they are. A reader has to infer from usage that f0 is a request body, g_2 a buffered sink, q_2.c the buffering call, k_2 a forwarding sink, b0 a plain sink and f_2 a buffer.

I am replacing each opaque reference with its public counterpart: RequestBody, MediaType, BufferedSink, Okio.buffer, ForwardingSink, Sink and Buffer. I am leaving the method bodies alone. A rewrite in Kotlin or a different counting approach would be tempting, but that would mix a behaviour change into what should be a pure naming fix. The other files get the same treatment: the Room DAO and database implementations, the Coil target and the domain interceptor. Anything else that still imports the old short names needs a look so the build resolves consistently.

The details to keep intact are these. The bytes are counted only after super.write succeeds. The total is cumulative across calls. contentLength is queried on each report. The final flush must stay, so that buffered bytes pass through the counting sink before writeTo returns.

A test should write a known body into an Okio Buffer through the wrapper and check three things. The output bytes must equal the delegate's. The content type must pass through unchanged. The listener must see a non-decreasing total that ends at the body's length.